Our greenDAO queries on SleepRecord are cluttered. Nearly every call to where() passes a trailing empty array of extra conditions, and some of them cast the argument of eq() to Object. None of this changes what the queries do, but it makes each query line long and hard to read, and it hides the one condition that actually matters. It also keeps an import alive in several classes only for that filler. I'd like these queries written in the plain one-condition form, with the same filtering, uniqueness and ordering behaviour as before, so that the data-access code is easier to review and maintain.

In this importer there are three catch branches: FileNotFoundException (probably, given the printStackTrace ahead of the IOException branch), IOException and ParseException. Each queries SleepRecord rows whose TransportFlag is not 1, sets the flag to 1 and returns false. After the loop, a unique() lookup by BeginTime equal to sleepStartTime flags the matched record. Every one of these where() calls passes SleepRecordDao.Properties.X.notEq(1) or eq(...) followed by new WhereCondition[0]. The only reason the class imports WhereCondition is that empty array.

greenDAO's QueryBuilder.where takes a first condition and then a varargs list of further conditions. Passing an explicitly empty array means the same thing as passing nothing, so new WhereCondition[0] is pure noise. The (Object) casts on eq() elsewhere are the same kind of thing, since eq already accepts Object. I'll drop the empty arrays and the casts, and remove the WhereCondition import wherever it becomes unused. I'll keep every other part of each chain as it is: the orderDesc calls keep their Property arguments as written, build(), list(), unique() and count(). I could also fold the chained where() calls in the week report into one where with several conditions. I'm not doing that, because it would reshape the queries rather than just strip filler, and the goal is a purely cosmetic change with identical SQL.

Behaviour has to stay exactly the same, including the odd parts. If no record matches sleepStartTime, unique() returns null, and calling setTransportFlag on it throws the NullPointerException that the surrounding catch already handles. I'm not touching that path here. The same goes for the other classes in this sweep: BluetoothReportHandler's duplicate check by BeginTime count, WeekReportPresenter's LoginID, IsNightLongest and DataType filters, SleepTimeQuery, SleepRecordUtils and SleepReportActivity. Each gets the same mechanical edit and loses the import where it is no longer needed. I still need to grep the rest of the project for any remaining "new WhereCondition[0]" or "eq((Object)" uses, and make sure no file still relies on the import for something else.

There's no logic to test beyond compilation. A useful check is that each rewritten query produces the same SQL and arguments as before. Existing tests for the import failure path are also worth re-running: all non-1 TransportFlag rows end up at 1, and false is returned.